The members injectors for our fragments and dialogs, ControllerViewModelFragment_MembersInjector among them, are typed against project-local types, ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector, not the standard dependency-injection interfaces. As a result they don't fit with the rest of the Dagger machinery, which expects javax.inject.Provider and dagger.MembersInjector. Any component or factory that builds these injectors has to speak the project types. These classes should be typed against the standard Provider and MembersInjector interfaces throughout, so they compose with Dagger the way every other injector does.

ControllerViewModelFragment_MembersInjector holds three providers: one for a ViewModelProvider.Factory, one for a CoreWebSocketHandler and one for a Cache. Its constructor and the static create method accept them as Provider2 and store them as Provider2 fields. The class also declares that it implements ru.rt.smarthome.MembersInjector. The same pattern runs through NodeFragment, CameraWizardStartDialog, ChooseDeviceFragment and AddDeviceFragment injectors. The problem is the types, not the logic: the fields, the assignment order and the create delegation are all fine. Whatever hands these injectors their providers probably works in javax.inject.Provider, and whatever consumes them expects dagger.MembersInjector.

I could add adapters that wrap a javax Provider into a Provider2. That would leave two parallel abstractions and an extra indirection on every injection. Swapping the imports to javax.inject.Provider and dagger.MembersInjector and retyping the fields and parameters is a mechanical rename. It keeps each class's shape intact. Parameter order must stay exactly as it is, including ChooseDeviceFragment's factory-first constructor, which differs from its field order, so existing create callers keep binding positionally. Type arguments stay the same, for example ViewModelProvider.Factory here and ViewModelFactory in AddDeviceFragment.

Other things need a look. The injectMembers bodies and any static inject helpers should only call get() on the providers. That method likely exists on both the old and new interfaces, but I should confirm Provider2 has no extra methods in use. Callers that construct these injectors with Provider2 instances will need updating too. Once nothing references Provider2 or the local MembersInjector, those types may be removable. A test should build each injector through create with standard providers, call injectMembers on a fragment, and assert that every field receives the instance its provider returns.